The QR payment confirmation screen's binding class does not build cleanly and is hard to read. It calls its binding helpers through an unclear class, r0_2, with methods N and M. It imports that class from an unrelated Google measurement package. It pulls visibility handling from a separate adapter package that the other screens are leaving. Its constructor runs statements before the super call, and it calls an opaque a() in every setter. It should use the app's own named binding adapters and the standard data-binding method names, like the other confirmation and profile bindings, so it compiles and can be maintained.

Today the public constructor calls ViewDataBinding.mapBindings to get 13 slots. Before calling super, it casts slot 12 to a Button and slot 11 to a LinearLayoutCompat. Java does not allow statements ahead of super. Each of the five setters sets its own dirty bit, 0x1 through 0x10. It then calls a() followed by requestRebind(). In the binding pass, label values go through r0_2.N, and the transaction amount goes through r0_2.M. Visibility of the tip field, the fixed-tip row and the tax-rate row goes through VisibilityBindingAdapter.setVisible, imported from bindingadapters.

The root cause is that this class refers to helpers by names that say nothing about what they do, and it reaches into a measurement-internal package for them. The payment confirmation, pending request and profile bindings are moving to androidx DataBindingComponent, mapBindings, notifyChange, requestRebind, invalidateAll and executeBindings. They also move to BindingAdapterViewKt and the app.bindings adapters. This class should follow the same pattern so the whole set compiles against one API.

For the constructor I follow the pattern the sibling bindings use. The public constructor only delegates through this(...) and passes the mapBindings result in. A private constructor taking the Object[] does the super call and the rest of the setup. I move the Button and LinearLayoutCompat locals so they sit after super, and I keep the comment that the card is only type-checked. I still need to check that the button argument given to super resolves correctly once those locals come after the call. I considered keeping one constructor and inlining the mapBindings call in each argument, but that would map the views several times. The delegating form maps them once, like FragmentProfileBindingImpl.

For the helpers, the mapping is direct. r0_2.N becomes BindingAdapterViewKt.setLabelText. The transaction label's r0_2.M becomes setFormattedPriceWithOutCurrency. VisibilityBindingAdapter.setVisible becomes ViewBindingAdapter.setVisibleOrGone from app.bindings. One edge case needs a look. If the old setVisible hid views with INVISIBLE rather than GONE, the tip, fixed-tip and tax-rate rows would now collapse instead of keeping their space. I should confirm the new adapter matches what the layout expects. In every setter, a() becomes notifyChange(), and requestRebind() stays. The class also gets an onFieldChange override that returns false, because none of its variables are observed fields.

The dirty-bit checks stay as they are. They are 0x22, 0x24, 0x28, 0x30 and 0x31, and each includes 0x20, which is probably the full rebind bit. The merchant name still goes to labelAmount, the currency code still goes to labelFees, and the fee text still goes to labelTotal. Those pairings look odd, but they are not what this task is about. Other files make the same moves: FragmentPaymentConfirmationBindingImpl, FragmentPendingRequestBindingImpl and FragmentProfileBindingImpl. Further bindings not covered here probably need the same treatment. Note that the payment confirmation and pending request bindings imported from bindingadapter while this one used bindingadapters, and both now go to app.bindings.

A test should inflate the layout with a binding component and confirm construction succeeds. It should then set a data object where the tip type is optional, then fixed, then percentage. After executePendingBindings, exactly one of tipEditText, labelTip and labelTaxRate should be visible, and the others should be hidden with the intended visibility constant. It should also check that the reference, fees, total and tip-text labels receive their values through setLabelText. Finally, each setter should notify and leave hasPendingBindings true until the next pass.